The generated list-item binding for resources exposes three views under names that do not match what they are. The field names `imageContainer`, `previewImage` and `thumbnailImage` differ from the ids the views are bound from. The `thumbnailImage` field is even filled from a constructor argument called `imageView`. Anyone writing code against the binding has to guess which field is which view, and renames elsewhere in the layouts keep drifting out of step. These three fields should be exposed as `selectedContainer`, `image` and `imageView`, consistent with their ids. Behaviour must stay exactly the same.

Right now the abstract resource item binding declares `imageContainer` (a RelativeLayout) and two ImageViews, `previewImage` and `thumbnailImage`. Its constructor takes `imageContainer`, `previewImage` and `imageView`, and it stores that last argument into `thumbnailImage`. That mismatch is the clearest sign the names have drifted from the views they hold.

The implementation class uses these fields in three places. It clears their tags in its constructor. When `dirtyFlags & 0x38L` is non-zero, it sets the container's visibility from `imageContainerVisibility`. On a full rebind, and only when `getBuildSdkInt() >= 8`, it gives both ImageViews a black color filter. Nothing about that behaviour is wrong; only the names are.

I want a straight rename across both classes: `imageContainer` becomes `selectedContainer`, `previewImage` becomes `image`, and `thumbnailImage` becomes `imageView`. I considered keeping the old fields and adding aliases that point at the same views. I'm rejecting that, because two public names for one view is exactly the confusion I'm trying to remove. A rename also lets the compiler point me at every caller.

The constructor parameters get the same names, and their positions stay put, so the subclass's positional call still lines up. The local `imageContainerVisibility` can keep its name. It is private to `executeBindings` and only feeds the renamed field.

This belongs to a wider pass over the bindings, not just this one. The attachment message binding's `closeIcon` becomes `secondaryPlayIcon`, and the idea detail media adapter now uses `imageView`, `imageViewError` and `imageContainer` on its own holder binding. Any other code that reads `binding.imageContainer`, `previewImage` or `thumbnailImage` on the resource item binding will fail to compile until it is updated. I still need to sweep the adapters and fragments that inflate this item.

A test should bind a resource item with and without an attachment. It should check that `selectedContainer` follows the same visibility rule the old field did. It should also check that `image` and `imageView` carry the black color filter after a full rebind, and that the renamed views have their tags cleared after construction.